Every test class for the bumper-car game (RulesTest, PlayTest, SaveTest, ProgressTest and others) starts with the same lines. Each keeps its own static canvas, has a class-level setup that boots the emulated phone, and copies the canvas out of Phone. Every helper call is then written as Phone.press, Phone.drive, Phone.nextRow and so on. This repetition is noisy and easy to get wrong when adding a new test class. I want the phone started and the canvas available in every test class without that repeated setup, and the helpers callable by their plain names, with the tests themselves unchanged.

Right now each test class declares `static BumperCarCanvas canvas` and a `@BeforeClass launch()` that calls `Phone.start()` and then assigns `canvas = Phone.canvas`. Everything else goes through the `Phone` prefix: `Phone.play()`, `Phone.clearRoad()`, `Phone.nextRow()`, `Phone.press(...)`, `Phone.drive()`, `Phone.frame()`, `Phone.menu()`, `Phone.call(...)`, `Phone.waitFor(...)`, `Phone.player(...)`, `Phone.release()` and `Phone.midlet`. The boot code is duplicated four times, and the prefix makes the step-by-step play scripts harder to read than they need to be.

I'll make `Phone` the common superclass and have each test class extend it. The `@BeforeClass` that starts the phone and the static `canvas` then live in `Phone`. JUnit runs a superclass's `@BeforeClass` before the subclass's `@Before` and tests, so RulesTest's `toPlay()` can still read `canvas.state` safely. The inherited static members also let every call drop the `Phone.` prefix, including from static helpers such as RulesTest's `damage` and ProgressTest's `clearLevel`, because those only touch static state.

A static import of `Phone`'s members would also remove the prefix, but it would leave the per-class field and launch method in place, and that duplication is the real annoyance. A JUnit class rule would handle the startup, but the helpers would still need qualifying. Inheritance solves both at once and keeps each test class to its own assertions.

Some things in `Phone` need checking. Its helpers and fields, `canvas` and `midlet` included, must be visible to subclasses. Its startup must tolerate being triggered once per test class in a single JVM. It probably already does, since each class called `Phone.start()` on its own, but I want to confirm that a second call doesn't boot the MIDlet again or reset state mid-suite. SaveTest's exit test replaces the current MIDlet, so I also need to know how a later class's startup behaves after that. I should check that no subclass method name collides with an inherited helper, for example `damage` and `clearLevel` against anything in `Phone`. Finally, `Phone` has no `@Test` methods. If the build's test pattern picks it up as a test class, the runner may complain, so its declaration or the include pattern may need adjusting.

The changes stay mechanical. Each test class drops the `BeforeClass` import, the field and `launch()`, gains `extends Phone`, and loses the prefix on every helper call. The values in the assertions stay the same, such as the damage table, the combo money formula `knock * (knock - 1) / 2`, the level-end distances and the save bytes `0x6E, 0x08, 0, 0`. The other test classes that change alongside these get the same treatment.

For verification, the existing tests are the check, since behaviour should be identical. I'll run each class on its own and then the whole suite together. Running them alone shows the inherited setup actually starts the phone and fills `canvas` before the first `@Before`. Running them together shows repeated startup across classes, including after SaveTest ends the MIDlet, leaves later classes in a working state.